Feedback event timestamps in UserFeedbackManager are off by the device's UTC offset. A user outside UTC sends events stamped hours early or late, which skews feedback analytics. Each event should record the true current moment as an ISO-8601 UTC timestamp.

When the feedback event is built, the code currently takes `LocalDateTime.now()`, which is the wall-clock time in the device's default zone. It then calls `toInstant(ZoneOffset.UTC)`, which treats that local wall time as if it were already UTC. On a device set to UTC+2, an event at 14:00 local time becomes 14:00Z when it should be 12:00Z. Only devices whose current offset is zero get the right value, so the bug is easy to miss during development. Daylight-saving changes also shift the error by an hour across the year.

I'll use `Instant.now()` directly. It is zone-independent, and its `toString()` gives the same ISO-8601 "Z" format, so the backend keeps the shape it expects. The `LocalDateTime` and `ZoneOffset` imports then become unused and can go. `LocalDate` stays imported, probably for other date handling in the file. A test should set a non-UTC default zone and check that the emitted timestamp matches the real UTC instant.